The new home fragment with its banner, pull-to-refresh and channel tabs no longer builds against the helpers and libraries the rest of the app now uses. Several things it relies on have moved or been renamed: the view helpers, the image loader package, the indicator's adapter contract, the pull-to-refresh calls, the load-state values and the banner click listener. The fragment should compile again and behave as before. Refresh should stop on error, idle and loading states, and the looping banner and its indicator should work unchanged. Other screens sharing the main view model already use the new names.

Right now the fragment imports hide, show and showToast from the old utils package, and ImageLoader and ImageRequest from the climageloader package. Its banner adapter implements an indicator interface called O00000o0, with two overloads both named O000000o: one returns the real count and one returns the icon resource for an index. I can't tell what those names were meant to say. Refresh state is handled by calling stopRefreshing on the pull-to-refresh view in every branch of the loadStates observer, and pulling is switched on with setPullEnabled(true). Each banner page gets a BannerClickListener built from the container and the model.

The cause is that the code around this file has moved. The sibling news fragment already imports from cn.branonex.transfer.util.ViewHelpersKt, observes through CallbackObserver and compares states against ViewState.Loading.INSTANCE and ViewState.Idle.INSTANCE. The new ad banner view imports ImageLoader and ImageRequest from com.dratetia.support.image. This fragment still points at the old locations and member names, so it is the part that is out of step. I want it to match its neighbours rather than keep any compatibility layer under the old names.

I mean to make mechanical renames with no change in behaviour. The helpers come from ViewHelpersKt and the image classes from com.dratetia.support.image. The adapter implements InfiniteIconPagerAdapter, and its two overrides become getActualCount and getIconResId. They keep their bodies: zero when there is one banner or none, otherwise the real count, and the same selector drawable for every index. setupBanner calls indicator.notifyDataSetChanged() in place of the unnamed method. Its order stays the same, after bannerAdapter.setBanners(list), and the doc comment describing that order has to name the new call too. On the refresh view, refreshComplete replaces stopRefreshing and isEnabled = true replaces setPullEnabled. The page click listener becomes BrowserLinkClickListener with the same arguments, and the comment beside it is updated.

The state branches need care. The error branch still shows the state's message, or the network_error string when there is none, and it completes the refresh. The idle and loading branches now match ViewState.Idle.INSTANCE and ViewState.Loading.INSTANCE, as the news fragment does, and each still only completes the refresh. I should confirm that those INSTANCE references resolve to the same singleton values the view model emits. Otherwise the when silently matches nothing and the spinner never stops.

Other things need to move with this file. The news fragment and the used car list fragment already use the CallbackObserver, ViewState and ViewHelpersKt names. The indicator library has to declare InfiniteIconPagerAdapter with getActualCount and getIconResId, and InfiniteIconPageIndicator has to expose notifyDataSetChanged. BrowserLinkClickListener must accept a container and a NormalImgTextModel. The refresh widget DratetiaPtrRefresh should probably provide refreshComplete through PtrFrameLayout, and I still need to check that setting isEnabled really turns pulling on and isn't just the plain View flag. That one deserves a closer look than the rest.

For tests I'd pin down four things. With three banners, position 7 still maps to banner 1, and the count is Int.MAX_VALUE only when there is more than one banner. getActualCount returns 0 for zero or one banner. An empty list hides the pager but the banner container stays visible. Emitting error, idle and loading states each ends the refresh, and the error state shows its message as a toast or falls back to the network error string.